Across the activities that implement the task callbacks (onTaskRun, onTaskSuccess, onTaskFailed), the int parameter carries a different, often misleading name in each class: index, result, pageNum, selectedTabIndex, scrolledTabIndex, checkedTab, order, callingId. The value is always the id of the task being run, and the misnamed copies make the branching code hard to read and invite misuse. These parameters should share one clear, consistent name across all implementers, with behaviour unchanged.

In this wallet-transfer screen the three callbacks take a parameter called index and branch on it. In onTaskRun, 2 sends the GetTransferInWallet query and 3 fetches a random number before the transfer. In onTaskSuccess, 2 refreshes the in-wallet list and 3 shows the transfer success and finishes. In onTaskFailed, 2 shows the no-in-wallet toast and clears the list. Nothing about index is a position in a list. It is the task id that was handed to the task runner. The other activities are worse: Scan and ScanPay use selectedTabIndex in onTaskFailed, scrolledTabIndex in onTaskSuccess and checkedTab in onTaskRun for the same value. DealStatistics calls it result and ApplyEpCard calls it pageNum. I am renaming the parameter to taskId everywhere, which is what ScanTransfer's comment already calls these ids.

This is a pure rename. Java parameter names are not part of the override signature, so the interface contract and callers are unaffected, and the numeric comparisons stay exactly as they are. Each method body has to be updated consistently, including the if/else chains and switch statements. I still need to check the shared listener interface and the remaining implementers so the name matches there too. No behaviour changes, so a compile plus the existing flows is enough to verify it. A test would only confirm that ids 2 and 3 still route to the same handling.